Our standard horizontal padding is reached in two inconsistent ways across the Compose UI: some call sites pass the window size as an argument, others call a method on the window size. We want one uniform, property-style way to read the padding from `CtTheme.windowSize`, so call sites read cleanly and consistently.

Right now `ListHeader` pads its row with `getStandardHorizontalPadding(CtTheme.windowSize)`, the argument-passing form. Other components use `CtTheme.windowSize.getStandardHorizontalPadding()`, and `ArticleTabletSimple` passes a named `windowSize =` argument. That is three spellings of the same lookup, and the value is really just a derived attribute of the `WindowSize`. So I'm exposing it as an extension property, `standardHorizontalPadding`, in the shared core ktx package, and retiring the get-prefixed forms instead of keeping both styles alive.

In `ListHeader` this is only a changed import and the horizontal padding expression. The vertical 12.dp, the 48.dp minimum height and the clickable behaviour all stay as they are. The same swap has to go through every other caller: the error screen, article, opener, video strip and shimmer components, plus any further files. If any caller is left behind, the build breaks once the old function goes away. The mapping from window size to dp has to stay identical, so a test should assert that each `WindowSize` value yields the same padding as before.